The conversation fragment registers an IM SDK listener and a group-kick listener with the global V2TIMManager every time it sets up, but never unregisters them. When the fragment's view is torn down and recreated, the old listeners stay attached. They pile up, keep the dead fragment reachable, and fire duplicate callbacks such as repeated "kicked from group" logs. The listeners should be detached when the fragment's view goes away, so each live view has exactly one set and nothing outlives it.

Right now the setup code passes anonymous V2TIMSDKListener and V2TIMGroupListener instances straight into V2TIMManager.getInstance().addIMSDKListener and addGroupListener. initKickListener is one of these call sites. Because the instances are anonymous, nothing keeps a reference to them, so they can't be passed to the matching remove calls later. The manager is a process-wide singleton, and each anonymous inner class holds an implicit reference to the fragment. Every recreation of the view therefore leaks the previous fragment and adds another onMemberKicked logger.

My fix is to store both listeners in fields, register them exactly as before, and in onDestroyView call removeIMSDKListener and removeGroupListener, then null the fields. I'm choosing onDestroyView over onDestroy because registration happens during view setup. Pairing the removal with the view lifecycle keeps add and remove balanced even when a fragment instance is kept on the back stack and gets a new view. The null checks cover the case where setup never ran before teardown, and they stop a second teardown from trying to remove a listener twice. I unregister before calling super.onDestroyView. The kick listener only logs and leaves the UI alone, so its behaviour stays the same.

A test should destroy and recreate the view, then check two things: that the manager holds a single listener of each kind, and that a simulated kick is logged once. After the final teardown, the fragment should no longer be reachable from the manager. Other places in the project that add SDK listeners probably deserve the same check.